In the sponsor routes and user performances fragments, the scroll-tracking field is named `currentRecyclerPosition`, which suggests an adapter position. It actually holds the accumulated vertical scroll distance. The name misleads anyone reading or changing the tab-animation code. It should be renamed so it plainly says what it holds, with no change in behaviour.

In `SponsorRoutesFragment`, the scroll listener adds each `dy` to `currentRecyclerPosition`, which is reset to 0 before the listener is attached. It then passes that sum to the tab animator's `onScrolled` with a first argument of 1. The existing comment already says this is a running sum of vertical deltas, for example 120 down then 40 up gives 80. It is a pixel distance, not an item index. The name and the comment disagree. I'm renaming the field to `totalScrollY` so the name carries the meaning on its own. I'm not changing how it is computed, because the animator expects the accumulated offset and the values stay identical.

`UserPerformancesFragment` has the same field and listener pattern, with 0 as the first argument. It gets the same rename so the two fragments read alike. Other files change alongside this one, so I still need to check whether anything else uses the old name. Because behaviour is unchanged, a test would only need to confirm that the animator still receives the cumulative sum, with 1 for sponsor routes.